The tile rows in the deck editor's list are built against names that no longer line up with the rest of the UI code. The display data reads the wrong field of the UI state, the row and its text column use mismatched layout policies (the column is built with a row policy, so the title and subtitle are probably not stacked), and the move-up, move-down and remove buttons point at icon contents that don't give the arrow and delete icons. I want each tile row to show its icon, the title above the subtitle, and the right arrow and delete icons, and the file to build cleanly.

Right now each deck tile row is built by hand inside the composer. The code gets a DisplayItem from ActionIcons.toDisplayItem using the tile and ((UiState) selection).snapshot. It opens a row node whose policy comes from LineLayout.linePolicy with Objects2.lineArrangement. Inside that it opens a weighted text column whose policy comes from RowLayout.rowPolicy with Objects2.rowArrangement and CoroutineKey.columnAlignment. It then adds three CloseUtil.iconButton calls whose content is taken from Buttons.moveUpContent, Buttons.moveDownContent and Buttons.removeContent. Several local variables are also typed as AxisAlign, LineLayoutPolicy, Anchor and KeyboardHintContent, which don't match what CoroutineKey and Constants2 actually hold.

The main fault is the text column. It is meant to stack the title over the subtitle in the width left after the icon and spacer, but it is built with a horizontal policy and a row arrangement. That should become RowLayout.columnPolicy with Objects2.COLUMN_TOP. The outer row should then use RowLayout.rowPolicy with Objects2.ROW_START, so both nodes go through the same layout helper and both return a RowLayoutPolicy. The setters for policy, locals, key hash and modifier are all of one kind, so I'll type them as NodeSetters.Setter rather than KeyboardHintContent. The node factory becomes a LayoutNodeFactory, and the column's key-hash step goes through MathUtils.updateKeyHash.

For the display data, the UiState field the tile should be matched against is buttons, not snapshot. The comment saying the display data comes from the tile plus the current state still holds, so I'll keep it. The palette local should come from ActionIcons.colorPalette, which sits next to labelFor and toDisplayItem, not from the unclear jc2.a. In the launch-card branch, drawLaunchCard expects a UiModifier and a UiComposer, so the modifier and composer need explicit casts there.

For the icon buttons, KeyboardHintContent already holds the icon content singletons keyed by a kind byte, and ACTION_CONTENT (kind 12) is the delete icon. I'll add MOVE_UP_CONTENT and MOVE_DOWN_CONTENT there for kinds 10 and 11, the arrow icons, and point the remove button at ACTION_CONTENT. That is better than keeping separate content fields on Buttons, because the kind switch that draws these icons lives in KeyboardHintContent. Each new singleton gets its own group key next to ACTION_CONTENT's, so composer groups don't collide.

Edge cases mostly stay as they are. Move up stays enabled only when index > 0, and move down only when index < tiles.size() - 1, so with a single tile both stay disabled. The remembered actions keep the same invalidation inputs, and the remove action still rebuilds when the tile instance changes. The subtitle still appends " · нет на ПК" when notOnPc is set. The endGroup order is unchanged: the column node closes first, then the row with endGroup(true), then the tile's group with endGroup(false). I still need to check that nothing else refers to the Buttons content fields or to UiState.snapshot in a way this change affects.

A test should check that a tile row renders the title above the subtitle, not beside it, and that the column takes the remaining width. It should check that the three trailing buttons draw the up arrow, down arrow and delete icons. It should also check the enabled states at the first index, the last index, and with a one-tile list, and that reordering still calls the view model with the right profile and tiles.